Birth certificate editing is becoming reachable for the RF, old and foreign birth certificate types, but the screen has no clean signal for which certificate form to show. Its current type state can hold null or the PERSONAL placeholder. The form should appear only once a real certificate type is known: the loaded document's type, or the one from the chosen country.

`BirthCertificateEditingViewModel` keeps `selectedDocumentType` as a nullable `MutableStateFlow`. It starts at `DocumentType.PERSONAL`, which means nothing has been picked yet. A view that binds to it directly would get the placeholder or null and would have to decide for itself what to draw. I want a read-only, non-null `Flow<DocumentType>` that the screen, probably through the module's flow data binding, can observe to pick the form. Changing the initial value or making the state non-null would touch whatever writes PERSONAL or null into it today, and that still needs a look. So I keep the state as it is and derive the view from it, dropping null and PERSONAL with `filterNotNull` and `filter`.

The edge case is the start. Until a real type arrives, nothing is emitted, so no form is rendered rather than a wrong default one. If the type goes back to PERSONAL or null later, the last form stays, because those values are skipped and not turned into a reset. A test should pin down three things: no emission while the state is PERSONAL or null, each real type such as `RF_BRTH_CERT` coming through, and a switch to another real type being delivered.